In the Physics doubts list, the chapter/category dropdown only offers "Doubts", and picking a category does not narrow the thread list. Students should see every category that has threads, such as Optics, and choosing one should show only that category's threads.

Today the test opens the "Doubts" list for Physics and expects ddlCategory to hold only the placeholder "-Chapter /Category-" and "Doubts". It then opens the "CHAT | Physics doubts" thread and checks that N2_DoubtChat appears. The dropdown probably gets its entries from one fixed or partial source, not from the categories the subject's threads really use. Selecting an entry probably does not refilter DataListView at all. I want the list built from the real categories, so Optics shows up as a third entry, and I want a selection to reload the list with only the matching threads.

The test fixture probably needs a Physics doubt thread in Optics so there is a second category, and the list or its backing data has to react when the category item is chosen. The test should check all three dropdown rows in order. It should select index 1 and confirm DataListView holds exactly one row, that category's thread alone. It should then open the "Physics doubts" thread as before, to show that filtering does not break navigation into the chat.